The custom camera screen misbehaves in several ways. Tapping the shutter again before a shot is delivered starts another capture. After every photo the viewfinder comes back on the front camera even when the user was on the back one. On devices that do not offer a 640x480 preview or picture size, setting up the camera can fail. A camera that never opened still goes through preview setup. When saving the photo fails, an entry with a broken or empty path still lands in the picture database. The screen should take one shot at a time, stay on the chosen camera, cope with devices lacking that size, and record only photos that were actually written.

Right now takePhoto calls camera?.takePicture with no guard. The ready flag is only cleared inside onPictureTaken, so until the callback arrives every further tap starts another capture. The comment there says the flag blocks further shots until startPreview sets it again, but the blocking begins too late. I'll check ready at the start of takePhoto, return if it is false, and clear it before calling takePicture. I'm leaving the assignment inside the callback in place. It does no harm, and startPreview is still what sets the flag back.

The callback then releases the camera and reopens it with Camera.CameraInfo.CAMERA_FACING_FRONT. That is hard-wired, so a user on the back camera is switched to the front after every shot. The fragment already tracks which camera is in use in cameraId, so I'll reopen with that. Reopening is still needed, because takePicture leaves the preview stopped.

setupCamera calls setPreviewSize(640, 480) and setPictureSize(640, 480) unconditionally. Camera.Parameters rejects sizes the hardware doesn't list, which probably makes setting camera.parameters throw on some devices. I'll apply each size only if supportedPreviewSizes or supportedPictureSizes contains 640x480, and otherwise keep the defaults. I could pick the nearest 4:3 size instead, but the preview height is sized for 4:3 at 640x480, and choosing among sizes is a bigger change than the failure needs. On such a device the saved picture may not match the framing exactly, and I accept that. startPreview also takes a nullable camera and runs setupCamera on it anyway, so I'll return early when the camera is null, since openCamera can fail.

saveBitmap returns photoFile.absolutePath even when compress throws, and even when the directory branch isn't taken. Then onPictureTaken inserts an AddPicEntity pointing at nothing. I'll return an empty string from the catch and from a new else branch, and insert only when the returned path is not empty. The empty-context case already returns "" today, so callers now get one signal for "nothing saved". The finally block still closes the stream, and I need to make sure an early return inside the catch doesn't skip it. In Kotlin it doesn't.

The same defects exist in CameraConformFragment, which reopens camera id 1, sets the sizes without checking, and has no shot guard. It uses previewing where this file uses ready, and that flag needs the same treatment along with its doc comment. The guard there belongs on camera?.takeIf { previewing } before the flag is cleared, plus an empty-path check on saveBitmapToFile. I'll keep both fragments in step.

Tests should check the following. A second takePhoto before the callback arrives issues no second takePicture. After a capture on the back camera, openCamera gets that camera's id. Parameters on a device without 640x480 keep their defaults and don't throw. A null camera passed to startPreview does nothing. A failed compress returns "" and inserts no row, while a successful save returns the file path and inserts exactly one row.